The test suite has no coverage of a user logging in through the login screen. The app can only be started from its launcher, which leaves the logged-in state untested. I want tests to log in like a real user and then check the main screen. The launch steps should be shared, not repeated in AppLauncher and StartTest.

AppLauncher's run() builds Splash_Activity with Robolectric and then launches whatever activity the splash asks for through AppTestBase.launch(AppTestBase.nextStarted()). StartTest has its own static startFromLauncher() that does exactly the same thing. I'm adding a login path next to it, and a third copy of this boilerplate isn't worth it. I'm moving startFromLauncher() into AppTestBase as a protected static. It sits alongside a logIn(username, password) helper that fills the LoginUsername and LoginPassword fields on A_Login, clicks btn_login, and launches the next started activity. AppLauncher then calls AppTestBase.startFromLauncher() and drops its Splash_Activity and Robolectric imports, and StartTest drops its local copy.

StartTest already asserts that actionButton is GONE after a launcher start. After logIn("somchai", "sr123") it should be VISIBLE. That value only makes the app's seeded data matter if the account exists, which still needs a check. Because actionButton is a static on StartMainActivity, the second startFromLauncher() that follows now runs while a logged-in screen is still around. It's probably worth confirming that the later row-count assertions don't depend on the button state.